The map intro content's composable entry point still takes its two arguments as `obj` and `obj2`. Readers have to trace each cast to learn which is the composer and which is the changed flags. Parameter names should say what each argument is, with no change in behaviour.

Right now `MapIntroContent.j` receives `obj` and `obj2`. It casts the first to `S.q_2` as the composer. It reads the second as a Number and checks whether its low two bits equal 2 while `composer.x()` is true. If so, it only calls `composer.L()`. Otherwise it goes on to use `$mapState`. The names carry no meaning, and the comment has to refer to "obj2" to explain the skip condition. I'll rename them to `composerObject` and `changedObject` and update the comment to match. That is the same naming I'm applying to `MarkerPagerPage.r`, and it keeps these lambda-style classes consistent with each other.

This is a pure rename. The override signature, the cast, the `& 3 == 2` test and the branches stay exactly as they are. Nothing else that calls `j` needs to change, because parameter names don't affect dispatch. Existing tests of the skip-versus-build behaviour should pass unchanged. A check that the skip path still runs only `composer.L()` when the bits equal 2 and `x()` is true is enough to confirm the rename didn't slip anything in.